Starting the program with no arguments should include a WebKit check: a window titled "WebKit" that holds a browser, with startup continuing only after the user closes it. Nothing in the test suite covers this path today. A regression in it could leave the browser window unopened, or leave startup stuck forever, and no test would catch either. I want a test that covers both.

Calling Main.main2 with an empty argument array runs the startup path, and I expect it to open a shell titled "WebKit" whose first child is a Browser. It then probably runs the SWT event loop until that shell is closed. Because main2 blocks the calling thread, the test cannot inspect the window from that thread. So I start a helper thread that polls every 100 ms. It finds the Display through Display.findDisplay on the test thread and uses syncExec to look at display.getShells(). Once it sees the WebKit shell with a Browser child, it records the title and closes the shell, and main2 should then return. The test joins the helper and asserts that exactly "WebKit" was recorded.

Edge cases: the display may not exist yet, so the helper catches RuntimeException as well as InterruptedException and keeps polling. If the window never appears, the loop ends at iteration 300, about 30 seconds in, and disposes every shell so main2 can return. The assertion then fails cleanly instead of hanging the build. The test needs an import for Browser.